The picture and video paging tests each spell out the same wait before every pull: poll for up to five seconds until the smart-refresh layout's state returns to None. This is written inline several times, and VideoTest needs its own RefreshState import just for it. I want one shared way to say "wait until the refresh layout is idle again" that both tests use, so the intent reads clearly and a change to the wait happens in one place.

Right now, before each load-more drag and before the final pull-to-refresh, PictureTest repeats `await(5000, () -> a.mDataBinding.refreshLayout.getState() == RefreshState.None)`. VideoTest does the same before `autoLoadMore()` and `autoRefresh()`. That wait matters because the layout won't accept a new pull until the previous one has finished animating back. Copying the lambda everywhere hides that reason and spreads the 5000 ms bound around. PictureTest already holds shared helpers such as `count`, `names`, `serverNames` and `drag`, which VideoTest probably imports statically. So I'll add a static `settled(RefreshLayout)` helper there, next to `drag`, that returns the same `await` result.

The helper takes the `RefreshLayout` interface, not the concrete widget, which covers both activities' bindings. PictureTest then needs the `RefreshLayout` import. VideoTest drops its `RefreshState` import, because those waits were its only use. The helper keeps the same state check and the same timeout, so the tests behave as before. Callers still wrap it in `assertTrue`, so a layout stuck mid-animation still fails the test rather than racing ahead. I'll keep the comment on why we idle, so future readers know it is needed.